The gold-coin reward popup has a misleading parameter. Both the public method that shows it and the private helper that animates it take an int called `statusbarH`. The code does not use it as a status-bar height. It is the popup's height and the vertical base for the coin's `translationY` animation. Anyone reading or calling this code is steered toward passing the wrong value. The parameter should have a name that says what it does. Call sites and on-screen behaviour must stay exactly the same.

`showGetGoldAnimationPopWindow` inflates `pop_get_gold_animation` and builds a `RelativePopupWindow`. The width is `MATCH_PARENT` and the next argument is the int parameter `statusbarH`. It shows the window on the anchor with `showOnAnchor(view, 4, 1)`, stores the popup as the content view's tag, and then calls `showAnimation`. That helper uses the same int as the base for every vertical target of the coin. `moveY` goes to `statusbarH - dip2px(40)`. On the other branch, `moveY2` goes to `statusbarH - dip2px(60)` and `moveY3` goes back to `statusbarH - dip2px(40)`.

No line reads this value as a status-bar height. It sizes the popup and sets how far down the coin travels, so it is the vertical extent or position at which the coin shows. The name `statusbarH` says otherwise. A caller who trusts it would probably pass the real status-bar height, and the coin would barely move. The value probably once happened to match that height or was derived from it, but the code itself does not treat it that way.

The fix I want is a plain rename to `showY` in both method signatures and at every use inside them. The alternatives are worse. I could add a Javadoc `@param` line and keep the name, but every use site would still read as status-bar arithmetic. I could split the value into separate height and offset parameters, but that changes the public signature and forces edits at every call site. Nothing shows the two roles need different values today, so that split would be speculative. Java parameter names are not part of the call contract, so a rename leaves callers compiling unchanged. The existing Javadoc on the public method only documents `isAnswer`, and I am leaving it alone.

I need to check that all five uses of the old name move together: the window constructor, the `showAnimation` call, `moveY`, `moveY2` and `moveY3`. If one is missed, it becomes a compile error rather than a silent behaviour change, which is reassuring. The `dip2px(40)` and `dip2px(60)` offsets, the durations and the X movement to 30 dp from the left edge all stay untouched. Callers still need a look, though. Any variable at a call site that is also named as a status-bar height deserves the same scrutiny, because the value passed should be the intended display position and not necessarily the bar height. This fits the wider cleanup going on alongside it, where other unclear names become descriptive ones, such as `isLastColumn`, `precedingText`, `isBackground`, and `KeyBoardMode.HW_KEYBOARD_MODE` replacing a literal 3.

Because behaviour does not change, the main check is that the project builds and that the coin animation looks identical on both the correct-answer and the other branch. If a test is worth having, it should pin the contract the new name claims. For a given `showY`, the popup height equals that value. The coin's final `translationY` after the first move equals `showY` minus 40 dp. On the longer branch, the peak is `showY` minus 60 dp before it returns to minus 40 dp.